The boot receiver no longer builds against the reworked modules. The unfinished-alarm restart helper has moved to a new package under a new name. The logger now expects an explicit throwable argument. The "restart alarm after reboot" setting is exposed in a different place. The pending-intent flag helper has changed its shape.

This file needs to build again with its behaviour unchanged:
- On Android N and later, direct boot state is tracked across LOCKED_BOOT_COMPLETED and BOOT_COMPLETED.
- Scheduling is re-run on boot.
- An alarm that was still ringing when the device went down is restarted after reboot, if the user enabled that option.

Today onReceive logs the action and sets `di` from the App before any instance()-delegated property is read. On N and later it then flips `bootState.isActive`: false on BOOT_COMPLETED and true on LOCKED_BOOT_COMPLETED. `restartUnfinishedAlarm` schedules SchedulerJob with SCHEDULE_ALL_WITH_CACHE_RESCHEDULING. It then checks `unfinishedAlarmRestartingOnBoot.appSettings.zaltaTec.restartOnReboot.get()` and loads the stored alarm JSON. If there is one, it tells the scheduler, starts the ringing service and arms AlarmManager through a PendingIntent built with FLAG_UPDATE_CURRENT or'd with `PendingIntentFlags.mutabilityFlags`.

None of that compiles any more. The helper class is now `app.zaltatec.UnfinishedAlarmRestartOnBoot`. The logger's info/debug calls take a third, throwable argument, which the call sites here now need to pass explicitly. The restart setting is reached as `settings.ringtoneSetting.restartOnBootPref.value`. `PendingIntentFlags` exposes `mutableFlagIfAvailable()` as a function rather than a property.

I'll import the new class with an alias back to the old name, `UnfinishedAlarmRestartingOnBoot`. That keeps the property type, the `LOG_TAG` references and the rest of the method untouched. Renaming every occurrence would work as well, but it spreads the edit through code whose logic isn't changing. For the logger I pass `null` at each call site. I don't add a two-argument overload to the logging core, because other callers are already moving to the three-argument form. The settings read swaps `.get()` for `.value`, which should still be a synchronous boolean read at the same point, before any storage access. I still need to confirm that the new pref's default matches the old one, so users who never touched the option get the same result.

Several things need checking on the new class:
- It still exposes `LOG_TAG` and `unfinishedAlarmInfoStorage`.
- `loadAlarmInfo()` still returns null when nothing is stored, because the null check is what prevents a spurious restart.

I also need to confirm `mutableFlagIfAvailable()` behaves like the old property: FLAG_MUTABLE on API levels that require an explicit mutability flag, and nothing extra below that. Otherwise PendingIntent creation could throw on newer Android or change the intent's extras handling. The ordering rule, that `di` is assigned before `directBootState` or the helper is touched, stays as it is. The pre-N path, which skips the boot-state update, stays unchanged too.

A Robolectric test should cover these cases:
- With the restart option enabled and unfinished alarm info stored, delivering BOOT_COMPLETED to the receiver leaves a scheduled AlarmManager entry for the restart intent, and SchedulerJob is enqueued.
- With the option disabled, or with nothing stored, no restart alarm appears, though scheduling still runs.
- On N and later, LOCKED_BOOT_COMPLETED marks direct boot active and BOOT_COMPLETED clears it.
- On a recent API level, building the PendingIntent does not fail.